TopicFeedLoader still calls MomentContext through the old accessor names: getReportType(), getUid() and getContext().buildFeedList. The other feed loaders and adapters now use the renamed context API. This loader should be brought into line so it keeps compiling and behaves the same as its peers.

This loader reaches into MomentContext through old accessor names in three places. On refresh it passes getReportType() to reportVoteExposure. It sets the request uid through getUid(). It builds beans through getContext().buildFeedList(time_list, tran_list). The other loaders and OwnerAdapter are moving to a single surface. That surface has a feedListBuilder property whose buildFeedList takes only the two lists, a uid property, and setReportScene/getScene for scenes. The old accessors probably no longer exist, so this file has to follow. I use getReportScene() here. That pairs with setReportScene, which OwnerAdapter now calls. Peers like FeedDataLoader use getScene() instead, so I still need to confirm the report value is the one this topic feed wants.

I leave the layoutManager argument to reportVoteExposure as it is, even though some other loaders pass adapter. I need to check that the reporter still accepts it. A test should pin down three things: the exposure report on refresh carries the same scene value as before, the request uid is unchanged, and the built beans match for the same time_list and tran_list.